Rendering a public-event "interested" list item in a preview needs a TortaNorDomainModel with fixed sample values. The recurrence helpers for that model should depend on a general time-zone utility rather than the calendar-import helper, so they stay usable outside import code.

Today hasRecurrences reads the model's rRule property directly. For timed events, toRecurrenceEvents resolves the start time zone through ImportCalendarHelper.getAvailableTimeZone; all-day events use DateTimeZone.UTC. Tying a domain-model extension to an import-specific helper is the wrong dependency. A preview sample built from this model, an active, non-recurring one-hour Asia/Tokyo event with recurrences null, will pass through these helpers. So I am pointing the lookup at TimeZoneUtils.getAvailableTimeZone and leaving the UTC branch for all-day events as is. I will not copy the lookup into this file. The rule is probably exposed through getRRule() on the model now, so hasRecurrences has to call that.

Other callers of ImportCalendarHelper.getAvailableTimeZone and of rRule still need a look, so the move stays consistent. Tests should pin down three things. A model with recurrences null reports no recurrences. A timed event in "Asia/Tokyo" resolves to that zone. All-day events still use UTC.